The shared collections that hold the player's quests and the quest name/description texts are called shopItems and skinNamesById on AppController. Those names suggest shop stock and skin names, so anyone reading the quest screen, the parser, the HUD or the model code gets the wrong idea of what they hold, and quests are easy to confuse with the real shop and skin data nearby. The collections should be named for what they are, everywhere they are used, with behaviour unchanged.

AppController keeps an ArrayList of RankedEntry named shopItems and a HashMap of id to String[] named skinNamesById. They sit next to premiumSkinsById, skinsById and premiumSkins. In fact they hold quests and quest texts. RankedEntry's own doc says the names list maps a quest id to {name, description}. This quest screen aliases shopItems as its quests field, locks it in hasRewardReady, and checks both collections to decide whether to call loadQuestNames or loadQuests. So the names are just wrong, and the fix is a plain rename to quests and questTextsById. I could add quest-named accessors and leave the old fields, but then the old names would live on and sit among the real shop maps. A clean rename is better.

Every reference has to move together, or nothing compiles. That covers this activity's field, its doc comments and the synchronized block; the other QuestsActivity; ModelParser.parseQuests and its comment; RankedEntry.loadNames, countFeatured, hasCompletableItem, getName and getDescription; GameHud.findCurrentQuest; and ModelRulesTest. Any other callers still need a look. Behaviour must stay exactly the same. The synchronized blocks have to lock the same single list object, because the field keeps the same reference. The load-order check stays the same too: load names first if either collection is empty. The existing ModelRulesTest, pointed at the new names, should still confirm the name count, the descriptions and the sort order of rewards waiting, then in progress, then collected.